The course list screen calls its pull-to-refresh widget through methods named `a()`, `b()` and `i(true)`. Nobody can tell what these calls do. They should use the widget's readable, documented method names, with refresh, load-more and the empty-page handling working exactly as before.

In this activity, the refresh listener resets `pageNumber` to 1, calls `loadCourses` and then `refreshLayout.a()`. The load-more listener increments `pageNumber`, loads, and calls `refreshLayout.b()`. When a response comes back with no data, the code calls `refreshLayout.i(true)` before choosing between the empty view and the toast. From the surrounding logic, these mean finishing the refresh, finishing the load-more, and marking that there is no more data. I map them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(true)`. I leave each call where it is and keep every argument as it is, so this is a rename only.

The same kind of unclear calls appear in sibling list screens and in a time picker. Those need the same treatment so they stay consistent. A test should check two things. An empty first page should still show `noData` and hide `recyclerView` after flagging no more data. Both indicators should still finish after their listeners run.